The confirmed-fix sample screen builds its mock repairs with an empty image list taken from the standard library's internal `EmptyList`, via an unclear member `b`. That reference probably does not compile. The sample should build its mock repairs with an ordinary empty image list so the screen builds and runs.

In `ConfirmedFixSampleActivity`, `getMockRepair` builds each `RepairEstimate` with `images = EmptyList.b`. The file imports `kotlin.collections.EmptyList` only for that one use. That type is internal to the standard library, and the member `b` has no clear meaning. The intent is plainly "no images", so I will use the public `emptyList()`. Its element type comes from the `images` parameter of `RepairEstimate`, so it needs no type argument. `listOf()` would also work, but `emptyList()` says the intent more directly. A mutable list is not needed, because nothing here adds images. With the use gone, the `EmptyList` import comes out too.

Behaviour stays the same: every mock repair still has an empty image list, and the title and the three price ranges are built as before. Several other modules are getting the same kind of cleanup, where unclear members such as `ActivityRetainedScope.c` and `error.b` become their public forms. Nothing else in this file depends on the import. The checks are that this file compiles and that each mock `RepairEstimate` reports an empty `images` list.